When the withdrawal-record response cannot be parsed, because it is not valid JSON or lacks a required key, neither callback fires. The caller then waits forever with no result and no error shown. A parse failure should report failure through the callback, so the UI can react.

In WithDrawRecordController, the response handler reads fields such as bank_card_id, amount, id, user_id and status with getString. The comment says every key is required, and a missing one throws. The JSONException catch only prints the stack trace. The success path and the server-error branch each call a callback, but this catch calls neither. A bad payload therefore leaves the caller with no answer.

I'll call callback.onFailed in the catch with a generic message, "获取数据失败", after the stack trace. I'm not trying to make the parse lenient with optString and defaults, because the comment treats these keys as required, and half-filled WithDraw objects would be worse than a clear failure. BankContoller has the same gap and gets the same fix, so both controllers behave the same. Both comments that describe the catch need updating too.

A test should feed malformed JSON and then JSON missing a required key. It should assert that onFailed fires exactly once with that message and that onSuccess never fires.